The time entry panel throws an uncaught number-format exception whenever the text field holds something that isn't a complete number, such as a lone comma or stray letters. The panel should tolerate partial or invalid input quietly. Its default text should also use the same comma decimal separator it uses everywhere else.

The modify listener on textTime turns an empty string into "0" and replaces commas with dots. Then it calls Float.parseFloat and passes the result straight to mCallback.OnDynamicTimePanelChangeValue. The getter does the same normalisation and returns the parsed float. Some intermediate text the user types, like "," becoming ".", or "1.2.3", or letters, makes parseFloat throw. The exception escapes from an SWT event handler. I'll catch NumberFormatException in both places.

In the listener, the safest choice is to skip the callback, so listeners don't see a bogus value while the user is still typing. The getter has to return something, and 0 is consistent with how empty input is already treated. I'm not adding input filtering, because that would change typing behaviour. Separately, the setter formats real values with a comma but falls back to "0.00", which mismatches. That default should become "0,00". Tests should check that "," and "abc" produce no callback and that the getter returns 0 for them.